Callers reach scoped modules and data modules through several different accessor names: getModule, getApi, getData and getGroups. This makes call sites inconsistent and harder to read and search. The banner view should fetch GroupListApi and GroupListModel through the same single accessor the rest of the codebase is moving to.

Right now the banner view calls ModuleScopes.groupListScope.getModule(GroupListApi.class) in syncAd to request the ad list for mAdPage. In requestHotAdList it calls DataModules.groupListData.getModule(GroupListModel.class) and binds "hotAdList" to onStarAdList through Kvo. Other call sites do the same lookups under getApi, getData or getGroups. The project is settling on a uniform get(...) for scopes and data modules, so these two lookups should become get(GroupListApi.class) and get(GroupListModel.class).

I'm leaving what each call does untouched. requestAdList still receives mAdPage and null. The Kvo binding keeps the same property name and callback, and the GroupListModel cast stays. Adding deprecated aliases is an option, but it would keep the inconsistency alive, so I'm updating callers directly. Any other getModule callers still need to be found and updated, or the build will fail once the old names go away. A test should show that syncAd still reaches GroupListApi.requestAdList and that the hotAdList binding still fires onStarAdList.